Several names in AppDataUtils say the wrong thing. In setStatusBarColor, a local variable is named exactly like the OSInfo.OSType enum, so a reader has to stop and work out whether a comparison refers to the type or the value. A reflected method handle is named as if it were a field. The preference getters call their fallback parameter a "key" when it is really the default value. Two callbacks copy count into a pointless extra variable. I want these names to describe what the values are. Behaviour, public method signatures and callers must stay exactly as they are.

In setStatusBarColor, the result of detectOsType(activity) goes into a local named OSType. It is then compared against constants such as OSInfo.OSType.OS_TYPE_MIUI, OS_TYPE_FLYME and OS_TYPE_COLOR. This compiles because the enum is always written qualified through OSInfo, but a line like "OSType == OSInfo.OSType.OS_TYPE_MIUI" reads as if it compares a type with itself. It also breaks the usual Java convention of camel case for locals. I'll rename it to osType everywhere it is used: the declaration, the MIUI and Flyme branches, and the final check that returns early unless the system is ColorOS on LOLLIPOP_MR1 or later.

In the MIUI branch, the result of clazz.getMethod("setExtraFlags", int.class, int.class) sits in a variable called extraFlagField. It is a Method, not a Field, and the actual Field in that block is a different variable. Renaming it setExtraFlags makes the reflective call read naturally. The string passed to getMethod stays the same, so the same method is looked up. darkModeFlag is still passed as both value and mask, matching the existing comment.

In the two CountCallback implementations, onFinish(int count) immediately copies count into an int num and then tests only num. One test is "!= 0", used before updating searchHistory on SPData. The other is "> 0", used for the PlayEpisodeData upsert keyed by episodeUrl. The copy adds nothing. I'll drop it and test count directly, keeping each comparison operator exactly as it is. The "!= 0" versus "> 0" difference is not mine to change here. The comment explaining which callback fires on the update and insert paths stays attached to that branch.

getPreferenceString, getPreferenceFloat and getPreferenceBoolean each take a parameter named defaultKey and pass it as the default argument to the preference getters. The name suggests a second key, which is wrong, so it becomes defaultValue. getPreferenceFloat still declares that parameter as int, and it is widened to float as its comment says. I'll keep the int type, because changing it would change the public signature and could affect callers. Parameter names are not part of Java call sites, so callers compile unchanged. Reflection or named-argument use from another language would be the only exception, and that seems unlikely here, though a quick search is cheap.

I'm choosing plain renames rather than a broader cleanup. The status-bar code has other oddities, such as the bare constant 16 passed to setSystemUiVisibility, and the statusBarColor parameter is not used in the lines I'm touching. Those deserve separate attention with their own review of behaviour. Mixing them into a naming pass would make it harder to confirm that nothing behavioural moved. The same goes for any other getters in this file that may share the defaultKey naming; I'll check them while I'm there and rename them consistently if they do.

Since this is meant to be behaviour-neutral, tests should confirm exactly that. They should check that getPreferenceString and getPreferenceBoolean return the supplied default when a key is absent, and that getPreferenceFloat returns the widened int default. For the count callbacks, a zero count should take the insert path and a positive count the update path, as before. setStatusBarColor depends on the device, so compiling and briefly checking on an M+ device is probably the practical check there.